Conditions parsed from a request's XML keep their short operation codes such as "eq" or "lk". The code that builds SQL from those conditions expects SQL operators such as "=" or "like", so a filtered query gets a wrong WHERE clause. Conditions should hold the SQL form of their operation.

Today RequestInfoGenerator copies the "operation" attribute straight into the ConditionInfo, falling back to "eq" when the attribute is missing. The translator that turns a condition into SQL probably tests for the SQL spelling: the new PWExecuterTest builds conditions with "=" and "in" and expects "s.PS_NAME = ?" and "in (?,?)". A raw "eq" would never match those tests. The PW execution code already has PWExecutionUtils.translateOperation, so I call it here while parsing. Writing a second mapping in the parser would leave two tables to keep in step.

One edge case is the outer-join form. The test passes "(+)ge" and expects "s.PS_ID(+) >= d.PS_ID", which appears to be handled at build time rather than here; I still need to check what translateOperation does with a prefixed code. The missing-attribute default "eq" should now reach the condition as "=". A test should pin that parsed "eq" and "lk" come out as "=" and "like". I also add a short comment saying the condition keeps the SQL form, since that form is what the translator checks.